When a timed-out or failed level is recovered and the player presses continue, the block count is overwritten with a value from the saved game state instead of the count the recovery screen worked out. After NEW GAME it can even come from a stale read. A second timeout then gives a different count. The player should keep the recovered block count, and the same count should come back each time.

Today, after g_change_level computes the recovered count, the continue path in g_timed_out and the matching failed-level path overwrite g_block_cnt with Integer.parseInt(g_saved_data[1].trim()). That is field 1 of the state read when the game began, and the NEW GAME path re-reads it right after g_save_game. The saved state probably holds no block count at all, so the field is the wrong source. g_change_level already keeps the recovered count as a snapshot in g_TEMP_BLOCK_CNT. So I assign g_block_cnt from that and subtract g_rnd_block_bonus from the snapshot, putting it back to its value before the bonus. That way a later recovery starts from the same base rather than compounding the bonus. The re-read after g_save_game then serves no purpose in these paths and I drop it.

The tests in JobsTest currently hard-code 20 after pressing continue. I capture bb_.g_block_cnt while the recovery screen (80 or 81) is up and assert it survives the press. For the timed-out case I also run the clock out again and check that the count is unchanged, which pins down the snapshot restore.